The app-update flow on the main menu screen misbehaves in a few ways. When an APK download fails, the user sees a "下载失败" toast, but the progress dialog stays on screen with nothing to dismiss it. After a user cancels a download once, a later download attempt in the same screen still acts as cancelled. The version check request also keeps running, and can deliver its result, after the activity is destroyed. Failures should close the dialog, each new download should start fresh, and the version check should not outlive the screen.

Right now `getVersion()` subscribes to `getVersionInfo` on the io scheduler and observes on the main thread, but it keeps no handle to the subscription. If the user leaves the activity before the response arrives, the consumer still runs against a dead activity and may try to show dialogs. I'll store the returned `Disposable` in a field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. A `CompositeDisposable` would be the choice if there were several streams, but this screen has only one request, so a single nullable field is enough. The null check covers the case where `getVersion()` never ran.

In `showDownloadDialog()`, the dialog's cancel listener sets `mIsCancel = true`, but nothing sets it back. The next time the user opens the dialog, the download loop probably sees the stale flag and stops right away. I'll reset `mIsCancel` to false before showing the dialog and calling `downloadAPK()`.

`onDownloadFailed` only shows a toast. `mUpdateProgressHandler` dismisses the dialog on message 2 (success, followed by `checkoreo()`), but no message covers failure. I'll add a case 3 that only dismisses the dialog and send it from the failure callback. Using the handler keeps the dismiss on the main thread, since the callback's thread is unclear. A test should check that a failed download leaves no dialog showing, that a cancel followed by a retry downloads normally, and that destroying the activity mid-request disposes the subscription.